On the weather screen, when the weather model becomes null (for example, cleared or not yet loaded), the temperature and description text views keep showing the previous values. They should be cleared whenever the model is absent, so stale weather isn't displayed.

In the binding's executeBindings, when the dirty flags masked with 0x7L are non-zero, the code only calls TextViewBindingAdapter.setText on mboundView6 and mboundView7 if weatherModel is non-null. When the model is set to null, the block is skipped entirely. The views therefore retain whatever getT() and getDescription() last produced. The visibility updates for recyclerview and notFoundLayout sit outside that null check and already run on every pass through the dirty-flag block. The fix is to always call setText and pass null when weatherModel is null. I could instead add an else branch that sets empty strings. But passing null through the same setText calls keeps one code path and lets the adapter handle null as it does for any other value.

Edge cases are a model that goes from non-null to null, and a null model on the first bind. Both should leave the two text views empty. A test should bind a model with a temperature and description, then set the model to null and execute pending bindings. It should assert that both views are empty. It should also check that the recyclerview and notFoundLayout visibility still follows dataCount being zero or non-zero.